The wallpaper engine is hard to read and review. It compares the screen orientation against a bare 2, opens shared preferences with a bare 0 mode, and looks up the window service by a raw string. These are platform values that only a code comment explains. The rendering and input code is also cluttered with casts that do nothing, and the state enum has a constructor that adds nothing. I want this code to read as ordinary Android and libGDX code, so that later changes to orientation handling or grid layout are easy to check. Wallpaper behaviour must stay exactly the same.

The engine works today but hides its meaning in literals. `checkViewport` and the create path both decide landscape by testing `getConfiguration().orientation == 2`. The only thing that says this means landscape is a comment in one of the two places. The constructor calls `getSharedPreferences("settings", 0)`, and the rotation lookup calls `getSystemService("window")`. Each value matches a named constant the platform already provides: `Configuration.ORIENTATION_LANDSCAPE`, `Context.MODE_PRIVATE` and `Context.WINDOW_SERVICE`. Using those names lets me drop the explanatory comment, and it lets a reader or a lint check confirm the intent without looking the numbers up. This means adding imports for `Context` and `Configuration`. The sibling classes in this cleanup get the same treatment, for example the widget extra key and the permission-granted check, so the style will be consistent across the codebase.

The second problem is noise from explicit casts. Most of them are widening conversions that Java already does implicitly. Examples are `(float) x` and `(float) y` when building the touch vector, `(long) this.frameDelayMs` in the frame limiter, and the `(float)` wrappers around `ScreenInfo.getWidth()` and `getHeight()` in the camera, background and grid setup. Removing them shortens the long layout expressions to the point where the actual arithmetic is readable.

The risk is that removing a cast changes where integer division happens, so I check each case rather than strip them blindly. In the camera position, the old form is `(float) (ScreenInfo.getWidth() / 2)`. The integer division already happens inside the parentheses, so passing `ScreenInfo.getWidth() / 2` gives the same truncated value, now widened at the call. In the column and row counts, the divisor `stepX` or `stepY` is a float, so the division is float either way. `centerX` divides by `2.0F`, so it stays a float division. In the per-cell x position, `column * stepX` and `quarterWidth * column` promote to float because the other operand is float. The `lastDelta` comparison widens the delay to long just as the explicit cast did. I leave the `(float)` around the `Math.floor` row term alone, because that one narrows a double and is required.

The enum `WallpaperState` has an explicit empty private constructor and a trailing semicolon after `Running`. Enum constructors are implicitly private, and the constant list needs no semicolon when no members follow. So the enum reduces to its two constants without changing `Setup` or `Running` or anything that switches on them.

I am not changing anything else on purpose. The frame-pacing logic, the hit testing, the 800 by 480 target size, the 48 by 42 base cell and the 1.25 overlap factor all keep their current form. The comments describing them stay accurate. Other odd spots in this class are outside the scope of a readability pass and need their own look.

Since the intent is zero behavioural change, a test should pin values rather than code shape. For an 800 by 480 screen with cell size 1 and gap 2, the grid should still produce 22 columns, as the layout comment states, and the same total `cellCount`. The camera should be centred on half the integer width and height. Landscape detection should still follow the configuration orientation. A touch at given screen coordinates should still unproject to the same world point and hit the same cells. Taken together, these checks would catch any cast removal that accidentally moved a division or a truncation.